The anonymous PreferredSize returned by JavaFXIGraphics.sizeLabel no longer compiles, because PreferredSize now declares its sizes as read-only properties instead of getter methods. Callers such as the new tests read size.preferredSize, size.minimumSize and size.preferredHeight, so the implementation has to match that property shape.

Today sizeLabel returns an object that overrides getPreferredHeight, getPreferredSize, getMaximumSize and getMinimumSize as functions. Each one except getMaximumSize re-measures l.text in l.font through computeStringBounds, and nothing is cached. The minimum width is 0 and the minimum height comes from preferredHeight. With PreferredSize, probably in common code, now declaring vals, these function overrides no longer override anything. I will turn each into an override val with a custom getter. Backing fields would snapshot the label once, and the comment explicitly promises fresh measurement on every call. So I keep the getter bodies exactly as they are, and the maximum stays at Integer.MAX_VALUE. Inside minimumSize, preferredHeight now resolves to the property instead of the Java-style accessor.

Other PreferredSize implementations probably need the same conversion, and that still needs a look. A test should pin down three things: the preferred width equals the text's layout width, the minimum width is 0, and the minimum height equals preferredHeight truncated to an Int.